The user-centre avatar test proves only that, after taking a photo, the backend user gets a headpic URL and the app saves that same URL in its preferences. It never checks that the URL actually serves the picture that was uploaded. A broken or mismatched upload would still pass. The test should confirm that loading the stored avatar URL returns exactly the picture the app sent.

The test writes a photo file to the camera output and feeds a RESULT_OK back to the profile screen. It then waits for user 1001 in the backend to have a "headpic" and for the "dd_user" preferences to hold the same URL. Both checks are about the string only. Nothing fetches the URL, so a wrong file, an empty upload or a mangled encoding would go unnoticed. I want to compare what the app sent with what the URL serves. The app sends pictures as base64 of a bitmap, so the fair reference is Common.convertBitmapToString applied to the bitmap the screen holds. I read that bitmap from the BitmapDrawable in R.id.iv_user right after receiveResult. Reading it later risks the view being redrawn from the URL, which would make the comparison meaningless. That probably holds for this screen, but it is worth a look.

I would rather not compare against a backend database field. That proves storage, not that the URL the app keeps actually loads the picture. So TestBackend needs a helper that opens a URL and returns its bytes as base64. Then both sides are in the same form. The owner-devices and car-photo tests have the same gap and should get the same check, using the headpic or image URL of their list rows.